In the hybrid tests screen, the 30-minute window after which a successful test expires and must be re-run is hard-coded as a raw millisecond literal. The expiry window should come from the single shared definition for test items, so every place that judges expiry agrees and stays consistent if the window changes.

In HybridTestsViewModel, when a device's StatusTest is Success, I call statusTest.isTimeout(1800000), with a "30 minutes" comment beside it. If that returns true, the code sets device.tested to false and testsIsValid to false, then resets the command to Pending so it runs again. The problem is that the magic number lives only here. Any other code that decides whether a test has expired can drift from this value without anyone noticing.

I'll use the expiry window already defined once on TestItem, as EXPIRE_TIME, probably in its companion object, and pass that to isTimeout here instead of the literal. That means this file needs the TestItem import. I still need to check that the constant's value really is 1800000 ms, so that behaviour here doesn't change. I should also look for other places that pass their own timeout literal and switch them over to the constant. A test should check that a Success status older than the window is reset to Pending and that a more recent one is left alone.